The in-game controller's field holding the playfield state is named `hud`. That name is misleading, because the object holds the bonus, slide and spin timers, the map scroll target, and the pin positions and pin paths, which is far more than a heads-up display. The field should be renamed to `scene` so code reads correctly. The tests that reach into it need to keep compiling and keep checking the same behaviour.

Today the scoring-rules test reaches through `InGameController.instance.hud` in three places. It waits for `bonusTimer` to reach `Timing.bonusLimit` before pressing key -7. It copies the ball start from `hud.pinPositions[0]`. It looks up which pin should fall next through `hud.pinPaths[k].layers[...].width`. Once the controller exposes this object as `scene`, each of these becomes `scene`. The waits, offsets and the assertion that pin k knocks pin `next` stay as they are. This is a rename only, so the test still checks whether a struck pin brings down its listed neighbour (except when `stage` is 2). I am not adding a getter or leaving `hud` in place as an alias, because two names for the same object would keep the confusion alive.

Every other test that touches these timers or `targetScroll` needs the same edit. That covers the pause, touch, endless, story and challenge tests. In the challenge test I also switch the `Level` field reads to `pinCount`, `targetsNeeded`, `pinsSet` and `targetLive`, which probably matches a rename of those fields. The main check afterwards is that the suite compiles and that every wait still ends at the same point.